TopAppFinder, which works out which app is in the foreground for the app lock, is full of bare numbers. It uses API levels 19 and 21, the strings "usagestats" and "activity", event type 1, and importance values 100 and 200. A reader has to already know what each one means, and a typo in one would go unnoticed. Please make these values self-describing by using the platform's named equivalents, so the version gates and process filters can be read and reviewed at a glance. Behaviour must not change on any device or API level.

The class picks the foreground component in one of two ways. When usageStatsSupported() is true, queryUsageTopComponent() asks UsageStatsManager for recent events and keeps the last one whose type is 1. Otherwise it falls back to ActivityManager. At API 19 and below it uses getRunningTasks(1). Above that, it uses getTopComponents, which filters running app processes by flags, importanceReasonCode, process state and importance values 100 and 200. Every one of these checks is written as a raw integer or string literal. The comments have to spell out "foreground (100)" and "visible (200)" just so a reader can follow the code.

My plan is to replace each literal with the SDK constant that has exactly the same value. Those are Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21, Context.USAGE_STATS_SERVICE for "usagestats" and Context.ACTIVITY_SERVICE for "activity". UsageEvents.Event.MOVE_TO_FOREGROUND replaces 1. For importance I use RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100 and IMPORTANCE_VISIBLE for 200, and REASON_UNKNOWN for the reason code 0. The @TargetApi annotations take the version-code constants as well.

These constants are compile-time values inlined by javac, so the bytecode comparisons do not change. All the comparison operators stay exactly as they are: <= and > against KITKAT, < and >= against LOLLIPOP. That keeps the boundary cases at API 19 and 21 where they were. Context.USAGE_STATS_SERVICE is itself annotated as API 22+ in some SDK versions even though its value works from 21. Lint may flag it inside a method targeted at LOLLIPOP. That is worth checking, but at runtime the string is inlined, so it cannot fail.

Some numbers have no public constant, and I leave them alone. These are the 0x4 process flag mask, the process state value 2 compared from getProcessState, and the fallback return of 3. They come through reflection on hidden fields, and inventing names for them in this pass would suggest a precision I can't back up. The existing comments already explain them. I also won't restructure the odd else-if condition, where the SDK check is trivially true after the KITKAT branch. Changing its logic is out of scope for a no-behaviour-change cleanup.

The file needs imports for Context and Build if they are not already present. Build is clearly already used, and Context appears as the parameter type of the ActivityManager lookup, so it is probably imported. UsageEvents and ActivityManager are already referenced. Nothing outside this class changes.

For tests, the main thing to pin down is that the version gates are unchanged. With a mocked SDK_INT of 19 the getRunningTasks path should be taken, and at 20 the process-based path. getProcessState should return 2 below 21. usageStatsSupported() should be false below 21 regardless of permission. In getTopComponents, processes with importance 100 or 200, reason code 0 and flag 0x4 should still be accepted and others rejected. The QQ process should still be skipped when its importance is not foreground. A test that the usage path picks up only MOVE_TO_FOREGROUND events would cover the event-type swap.